The third step of the U532 ride-sharing flow breaks when Android recreates it after process death, for example when the user leaves the share screen, the app is killed in the background, and the user returns. The ride data and rider name exist only in the fragment instance, so the rebuilt fragment has neither, and the share card renders empty or crashes. The fragment should come back showing the same ride and rider name it had before, without the user restarting the share flow.

Right now U532ShareRideThree gets its U408BleRideDataModel and rider name through a two-argument constructor and keeps them only in fields. The class comment already admits the flaw. When the system recreates the fragment it calls the empty constructor, so rideDataModel and riderName are null. onCreateView then passes those nulls to binding.setModel and binding.setRiderName. Anything later that reads the model will probably fail or show blanks.

The standard fix is to put the data in the arguments Bundle, since the framework saves and restores that for us. I'd rather not switch callers to a newInstance factory and drop the custom constructor. I keep the two-argument constructor, chain it to this(), and have the no-arg constructor call setArguments with an empty Bundle. The two-argument constructor then writes into getArguments(). The model is not Parcelable as far as I know, so I store it as a JSON string using BaseModel.toJson and read it back with BaseModel.toModelClass, reusing the serializer the project already has. The rider name goes in as a plain string. I'll use private keys "ride" and "rider".

In onCreateView I rebuild both values from the arguments only when rideDataModel is null. A normal first creation then keeps the original in-memory objects. One thing to check is that the model round-trips through the JSON helper without losing fields the layout binds to. A test should create the fragment through the two-argument constructor, recreate it through the empty constructor with the saved arguments, and assert that the bound model and rider name match.